The push command has fallen out of step with the updated repository library it builds on. The calls it makes for preparing and sending refs, listing remote branches and looking up a branch's layout spec no longer match what the library offers. Push needs to be brought back in line with that library so it builds and behaves exactly as before: same refs pushed, same force and atomic handling, same report.

Today PushCommand sends the push through localRepo.getRemoteOperations().prepareRefs. It calls LsRemoteCommand.listBranches with remote.getIdentity() rather than the remote itself. It resolves the target spec with layout.findSpecForLocalRef, then wraps spec.getGitRef() directly in RefName.of. The library these calls rely on has been reshaped. Pushing now goes through a push command object from localRepo.createPushCommand() with pushWithOptions. listBranches wants the remote, not its identity. The layout lookup is findSpecForLocal. getGitRef() probably returns a ref value rather than a string now, so RefName.of needs its name(). The same kind of rename touches AddTagActionBase: getHead becomes getCurrentBranch and getCommit becomes resolveRevision.

I keep this a mechanical migration. I could add adapter shims around the old names, but that would leave two ways of doing the same thing. So each call site moves to the new API with its arguments unchanged: remoteArg, entries, force, the false flag, atomic, monitor and flags all go across as they are. printPushReport, the null check on spec and the fallback to RefName.remote for an unknown remote branch all stay as they are. The one spot I want to watch is the getGitRef() change. RefName.of must get the same full ref string as before, not some shortened form. Other callers of these library methods still need a look too. Tests should pin down that a push with a layout spec targets the same remote ref as before. They should also check that remote-ref checking still sees the remote's branches, and that force and atomic pushes produce the same report.